The tutorial fragment, and several sibling fragments and view models in the UI SDK, still use short, unclear names for their Rx and Koin calls: the disposable container type, the injection parameter helper, and the merge, map, subscribe and add calls. Nobody can tell what the paging or subscription code does without tracing each name. The wanted outcome is code written against the plain, readable RxJava 3 and Koin APIs that other fragments already partly use. Behaviour must stay the same: restart goes to the first tutorial page, next page advances by one, and permission handling works as before.

Today the tutorial fragment holds its subscriptions in a lateinit field of type a_2. It creates that field in onCreate, subscribes the permission service to viewModel.permissionRequest and registers the service with d(this). The permission service is injected with b.a_2.u(this) as its parameter. In view setup it calls yb.c.i on two ic.m_2 wrappers. One maps viewModel.restart to 0, the other maps viewModel.nextPage to binding.viewPager.currentItem + 1. It then subscribes with .k to set currentItem and stores the result with .c. None of these names says what it does, so reading and reviewing this code is guesswork.

I want each of these to become the standard call it stands for. The container becomes CompositeDisposable. Injection uses parametersOf(this), which the Privatra and Payment fragments already use for their services. The vararg registration d becomes addAll, the single add c becomes add, and k becomes subscribe. The static ic.m_2(stream) { … } becomes stream.map { … }, and yb.c.i becomes Observable.merge. I keep the structure as it is, including the also { disposables.add(it) } chain, so only the names change and no lifecycle behaviour moves. The lambda for next page still reads currentItem when an event arrives, so it still advances from the live page. Calling addAll with one argument is fine.

The same treatment applies elsewhere. The scan, pin and Privatra fragments and the card view model all use the same container type and add calls. The card view model also uses b_2, which becomes BehaviorRelay.create(). The payment fragment calls .o() on its footer flags, and that still needs a look to find the right readable accessor. Observable.merge also needs restart and nextPage to be Observable sources. I should check their declared types in the view model, because if they are relays they probably still fit.

A test should pin down the paging. An emission on restart sets the pager to 0, and an emission on nextPage moves it one past the current page. The permission service should be registered and then released together with the fragment's disposables. A full build also confirms that no reference to the old names is left.